The home activity fragment wires audio feedback recording through the event bus using hand-typed tag strings: it posts "start_audio_record_mr" to begin recording and listens on "complete_audio_record_mr" for the file path. A typo on either side would fail silently, with no recording started and no upload. These tags should use the project's shared event tag constants so sender and receiver cannot drift apart. While touching the fragment, clear the small warnings too: the redundant view casts and the unreadable `i`/`b` parameter names in the seek bar listener. Nothing about recording or playback should behave differently.

Today `onMenuAudioClick` posts `true` with the literal tag "start_audio_record_mr", and `completeAudioRecordMr` is annotated `@Subscriber(tag = "complete_audio_record_mr")`. It receives the recorded file path and calls `mPresenter.uploadFiles(3, filePath)`. The comments already name the completion tag as the contract with whatever component does the recording. Because the tags are free-form strings, a mismatch between poster and subscriber just drops the event with no error. That is the fragility I want gone.

I'll refer to `EventTag.START_AUDIO_RECORD_MR` and `EventTag.COMPLETE_AUDIO_RECORD_MR` from `com.evdeza.app.app.utils` and import it. No other code file changes alongside, so that class probably already has both fields, but I need to confirm it. Three things matter there. The values must equal the old literals exactly, because the recording side may still use its own strings. Both fields must be `static final` String constants initialised with literals, since an annotation attribute only accepts a compile-time constant. And I should check the recorder's subscriber and its completion post, and make a note to switch them to the same constants if they still hard-code the strings. I'm not adding a local constant in the fragment: that would just repeat the duplication the shared class exists to remove.

The cleanups carry no behaviour change. In the delayed play handler, `findViewById` on the child view is generic and infers `SeekBar`, `ImageView` and `TextView` from the assigned fields, so the explicit casts are redundant. The lookup itself, `vRecyclerView.getChildAt(position - firstVisibleItem)`, stays as it is. In `initAudioPlayer`'s `onProgressChanged`, I rename `i` and `b` to `progress` and `fromUser` to match the framework's meaning. The body ignores both and still calls `updateCurPosition(player.getCurPosition())`.

A test should pin down that the two constants hold "start_audio_record_mr" and "complete_audio_record_mr". It should also cover the round trip. Tapping the audio menu item should deliver `true` to the recorder's start subscriber. Posting a path on the completion tag should make the fragment call `uploadFiles` with type 3 and that same path. Beyond that, a quick manual check that playing an audio item still updates the seek bar and duration text is enough for the cast and parameter changes.